When the server returns a "success" key whose value is not a JSON object, such as a string, a number or null, two response handlers in the thread community client crash with a NullPointerException. The caller never gets its failure callback. These responses should go to onFail like any other unsuccessful reply.

Both onSuccess handlers guard with jsonObject.has("success") and then call jsonObject.optJSONObject("success").has("code"). The has check only says the key is present. optJSONObject returns null when the value is not a JSONObject. So a payload like "success": "ok", "success": 1 or "success": null passes the first test and then throws on the null. The exception escapes the handler, and the caller's response never gets a result. The comment on the first handler already says that a missing "success" goes to onFail, so a malformed one should be treated the same way.

My fix is to test optJSONObject("success") != null in place of has("success"). That covers both the missing key and a value of the wrong type, and the short-circuit keeps the later calls from running on null. I could have parsed the value once into a local, but keeping the existing one-line shape makes the smallest change. It applies to both handlers. Tests should feed success as a string, as a number and as JSON null, and expect onFail and no crash. They should also check that {"success":{"code":1}} still succeeds and that a code other than 1 still fails.